The class that holds a layout node's modifier nodes, with head as the outermost and tail as the innermost, is called LayoutHolder, and the field that exposes it on SortableNode is called layout. Both names hide that this is a linked chain of modifier nodes and read like a layout result. Give the type and the field names that say what they hold, across every place that uses them.

SortableNode keeps a final LayoutHolder in a field named layout. When the modifier is applied it walks the coordinators, links each LayoutModifierBase through previous and next, and sets layout.tail to the innermost node and layout.head to the outermost. TrustedDeviceStore.reuseNode reads node.layout into a local and then starts its detach, reattach and reset passes from node.layout.head. The name "layout" is easy to confuse with the measure and layout state around it, such as measurePolicy and the coordinators, even though the object is only head and tail pointers into the modifier chain.

I am renaming the class to NodeChain and the field to nodeChain rather than adding a wrapper or alias, because nothing about the behaviour changes. This is a pure rename: the linking loop, the attached flag pass and the reuse passes stay the same. I still need to search the rest of the project for any reference to LayoutHolder or .layout.head and .layout.tail that I have not updated. The existing chain-building and reuse tests should pass unchanged.